In the My Apps popup, the Uninstall option is wired to a handler named `launchApp`, and the tile popup's Uninstall goes to `openAppSettings`. Reading this, it looks like Uninstall launches an app or opens settings. Handler names should say what each option really does, so readers and maintainers aren't misled.

In `MyAppsView`, the Uninstall menu item calls `AppMoreOptionsMenu.launchApp`. That method dismisses the popups and hides the start menu. Its comment talks about the label being passed as the package "to open", so I need to check its body to confirm it starts the uninstall flow. The tile popup has the same mismatch: `AppShortcutMenu.openAppSettings` actually calls `AppUtils.uninstallApp`. Also, the Change App option is routed to `renameShortcut`, which opens an `AppSelectDialog` to pick a different app.

I'll rename these methods in place to match what they do and point both Uninstall listeners at the new name. I'm not moving logic between classes, so behaviour should stay the same. While I'm in `showMoreOptions`, the parameter it forwards as the vertical position is named `xPos`, so I'll call it `yPos`. I still need to search for other callers of the old names. A test should check that choosing Uninstall from either popup starts the uninstall for the right package.